The loading dialog in checkout cannot be dismissed. Back press and outside taps do nothing, even after the payment has succeeded and the success tick is showing. The subtitle that the dialog data can carry is also never displayed. Once the dialog is in its cancelable success state, dismissing it should finish checkout as successful, and any subtitle should appear under the title.

Right now LoadingDialog passes an empty onDismissRequest to Dialog, so back press and outside taps are ignored. The dialog only goes away when showDialog turns false, or when the icon animation finishes and calls onFinish. DialogData already has a cancelable flag. The view model sets it to false while waiting for phone approval and to true in onFinish. The dialog never reads it, and it also ignores subtitle. I will make onDismissRequest call onFinish only when dialogData.cancelable is true. I considered wiring a separate dismiss callback, but the caller's onFinish already ends checkout, so reusing it keeps one exit path.

Alongside this, the view model now uses showDialog where it used showProgress. CheckoutScreen's onFinish changes from setResultAndFinish(false) to true, which matches the idea that finishing means success. The KDoc no longer says onFinish never fires without an icon, because a cancelable dialog with a null icon can now finish on dismiss. That case is probably worth a look. I will render the subtitle as centered text below the title, and skip it when null. Tests should check three things: a non-cancelable dialog ignores dismiss, a cancelable one calls onFinish exactly once, and the subtitle shows only when present.